In SubstitutionEntry, several helper names say something other than what the helpers do. isGradeLevel only accepts grades 11 to 13, so callers that gate the notification hint and default settings on it read as if any grade qualifies. The names should match the actual behaviour so the checks are clear at the call sites.

The helper isGradeLevel returns true only when the level is from 11 to 13 inclusive, and its doc comment says so. At the call sites the name sounds like a general validity check. In showNotificationHint the dialog is shown only if the hint has not been shown before and the stored "grade" preference is an upper grade. The grade-save listener has the same problem: it handles grades 5 to 10 in its first branch, and its else-if branch really means 11 to 13. I'm renaming the helper to isUpperGrade and keeping the behaviour exactly as it is.

I'm renaming the other misleading names in SubstitutionEntry in the same pass. compareByPeriod becomes compareByClass, compareTimeSlots becomes compareRanks, splitWho becomes splitClasses, parseLeadingNumber becomes parseDigits, trailingLetters becomes trailingLetter, and matchesNumberOrName becomes matchesGrade. Every caller has to follow, including ScheduleStore, the grade-save listener and this activity. After the renames the build should still compile cleanly. A test should pin isUpperGrade at the edges: 10 and 14 give false, 11 and 13 give true, and the default -1 gives false.